The listeners never get the current selection when they ask the viewer page for it. The page answers an evaluated script with the JSON text of the id array, but the selection callback expects a Long array. Listeners should receive the selected ids as numbers.

SelectionValueCallback today implements ValueCallback<Long[]> and hands that Long[] straight to every SelectionListener through getSelectionCallback. A WebView script evaluation, though, comes back as a string. Here the string is the JSON text of the id array, for example "[1,2]". So the declared type does not match what arrives, and the callback cannot work as written. I'll make the callback a ValueCallback<String> and parse the value with Gson into Long[] before I loop over the observers. JsCmd already uses Gson, and CameraTool already takes its JSON back as a String, so this matches them better than hand-splitting the text.

Whatever code passes this callback into the evaluation path still needs a look, to check that it accepts a String callback. For edge cases, an empty selection should arrive as "[]" and give an empty array. A literal "null" would give null, which listeners would then receive. A test should pin down that "[1,2]" reaches listeners as the ids 1 and 2, and that "[]" gives an empty array.